Parameter null checks throughout the code go through a project-local NullChecks helper instead of the standard Kotlin runtime's not-null parameter check. I want every call site to use the Kotlin runtime's check directly. That gives one consistent mechanism and matches what the rest of the Kotlin-facing code expects.

Today each guarded parameter is passed to NullChecks.checkNotNullParameter along with an empty name string. In AbstractLoadOperation that happens for the owner in the constructor, before the call to super, and for loadTime inside the finally block, before the comparison with sharedLoad.getValue() that decides whether to clear locked. The same pattern runs through many classes, including OutcomeHelpers, WorkDatabaseHolder, Checks and the id callables. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import, keeping the same arguments and the same position.

Because only the callee changes, the ordering stays the same: checks before super, checks after super, and the finally-block check all stay exactly where they are. A rename of NullChecks or a wrapper would keep the indirection I want gone. I still need to sweep the files not in view, and to check whether NullChecks is used anywhere else before deciding whether to delete it. A test should confirm that passing null still throws at the same point, for example before the stored field is assigned in WorkDatabaseHolder.